The static fields on BluetoothClientManager have names that hide what they do. "handler" holds the callback target that receives Bluetooth events. "activity" is only used as a context. "autoResume" actually decides whether the manager retries. Every activity that claims the manager sets these fields, so the names mislead each reader. The fields should be renamed to match what they do, and every activity that sets them, including the EzHi connect page, should be updated to match.

In EzHiConnectActivity, onCreate builds a BluetoothHandler and assigns it to BluetoothClientManager.handler, assigns the activity to BluetoothClientManager.activity, and sets autoResume and reserved to false. onStart assigns handler and activity again, because other activities overwrite these statics. onDestroy sets autoResume back to true and reserved to false. EzHiMainActivity and RegisterActivity follow the same claiming pattern, and the main activity also sets reserved to true. I'm renaming handler to callbackHandler, activity to context, and autoResume to retryEnabled. I'm keeping the static-field design rather than bringing in a registration method, because every caller already relies on plain assignment and the onStart re-claim. The values each activity writes stay the same, so behaviour does not change.

This is a pure rename, so every reader and writer of the old names has to move in the same step, including the manager itself and any other activity or bridge that touches these fields. Those still need a search across the project. A compile is the main check. A useful test would confirm that after EzHiConnectActivity is destroyed, retryEnabled is true and reserved is false, and that onStart points callbackHandler and context back at this activity after another activity has claimed them.